Installing an APK through the pm shell command fails. The command string is handed to /system/bin/sh as if it were a script file, so it never runs. On some devices the install result also carries text ahead of "Success", and that output is not recognised as a successful install. Installs should run and report success correctly.

Right now installByPmCmd builds its argument array as "/system/bin/sh" followed by the full command string. The shell takes that second argument as the path of a script to read, not as a command line. So the pm install command is never executed, and whatever comes back is an error about a missing file. The fix is to pass "-c" before the command so sh parses it as a command string. I could split the command into separate argv tokens and skip the shell, but the command is already built as one string and may rely on shell parsing, so "-c" is the least invasive choice.

In the second install path, the result check uses result.equals("Success"). That fails when the reported output has a prefix before the word, which probably happens when pm prints extra text first. Switching to endsWith("Success") accepts those cases. "Failure [...]" strings end with a bracketed reason, so they still do not match. A test should confirm that the command actually runs through sh -c, and that a prefixed "Success" counts as success while a "Failure" line does not.